The FAQ executor, like other domain classes, refers to RxJava through short, unclear names: p for the stream type, o for the mapping callback, q for the list-to-stream conversion. These names do not match the public RxJava API, so the code is hard to read and maintain. It should use the standard RxJava 2 names throughout, with no change to what fetchFaq returns or how it behaves.

Today fetchFaq takes the single emission from faqServiceApi.getFaq(version) and flattens the FaqData list with p.fromIterable. It maps each Faq through transformer.transform inside an anonymous o callback, then collects the results with toList() and turns them back into a stream with q(). Judging by how they are used, p is the Observable type, o is Function, and q() is the conversion from the list result back to Observable. I plan to switch to the real io.reactivex.Observable, io.reactivex.functions.Function and toObservable() rather than keep local aliases, because the surrounding use cases are moving to the same public names. The anonymous classes stay as they are instead of becoming lambdas, which keeps the change purely about naming.

Behaviour must not change. Order is preserved, an empty file still yields an empty list, and a null list from getList() still fails in fromIterable. The IFetchFaqExecutor interface signature needs the same rename, and so do its callers. A test should confirm that a FaqData with several Faqs emits one ordered list of transformed entities and that an empty list emits an empty list.